The shared list ViewHolder has an image-setting helper called setImageResource2. The "2" suffix is unclear and doesn't match the view method it wraps. Adapters in the language, group profile and pet profile screens call it. Give it a plain, conventional name so callers read naturally.

The ViewHolder helper setImageResource2 looks up an ImageView by id with findView and calls setImageResource on it with the given drawable id. It then returns the holder so calls can be chained. Nothing about it explains the "2". In LanguageActivity the adapter's bindView uses it to show checkbox_sel_ui when the row's getLanShort() is non-null and equals mselShort, and checkbox_unsel_ui otherwise. GroupProfileActivity and ProfileActivity call it the same way for member and gender images.

I'm renaming the method itself to setImageResource rather than adding an alias. An alias would keep the confusing name alive. The signature, (int viewId, int drawableId) returning ViewHolder, and the body stay as they are, so behaviour doesn't change. Before renaming, I need to check whether ViewHolder already declares a setImageResource with the same parameter types. If it does, the rename would clash rather than compile.

Every call site has to move in the same step, or the build breaks. That includes the three adapters I know about and probably other callers in files I still need to search. A test should confirm that the selected language row still gets the selected checkbox, that a null language code still shows as unselected, and that gender icons still follow getGender().